The person list search always queries with the fixed text "4301" and ignores what the user typed. When a search comes back empty, a pull-to-refresh the user started keeps spinning forever. Tapping the progress/retry bar does nothing because its click handler name is wrong. Search should use the user's input, an empty result should end the refresh, and the bar should respond to taps.

Three things are wrong here. The request built for the person list puts a hard-coded "4301" into the "text" parameter instead of the user's `key`, so every search returns the same results. The `progress_bar_ll` field is bound with click = "btnClick". The other views in these activities bind to "onClick", and that is probably the only handler these activities have, so the bar's tap never reaches a method. I'll bind it to "onClick", and I'll make the same fix in the sibling list activities and in BanShiZhiNanDetailActivity.

In the response handler, when the data is empty the code only shows the fire_no_data2 alert. The header or footer refresh the user started is never completed. I'll call both `onHeaderRefreshComplete` and `onFooterRefreshComplete` in that branch. Calling both is simpler than tracking which one started the refresh, and it follows the pattern used elsewhere. A test should check three things: the request carries the typed key, an empty reply leaves the refresh view idle, and tapping the progress bar reaches `onClick`.